The rows in the product variant price list show stale data when they are reused for another store. A row can keep the previous store's price when the new store has no total or store price. It can also keep its struck-through original price, its colour swatch and colour name, or the offer message with a link. Shoppers then see prices and colours that belong to a different seller. Each row should show only what its own store provides, and anything that store lacks should be cleared or hidden.

The bind method in ProductVariantPriceItemHolder sets things up at the top. It shows productName, hides features and offer, styles getCouponText, and shows gotoStoreButton and offerPrice. Further down, several fields are set only on the positive branch. offerPrice gets text when getTotalPrice or getStorePrice is non-zero, and nothing happens when both are 0. The comment says so outright: the price text keeps whatever it held before. The original-price branch sets text and a strike-through on priceItemOriginalPrice but has no else. variantColor is made visible only for a non-empty, valid colorCode. variantColorName is made visible only for a non-empty colorName. The comment says the method never hides these. offerMessageWithLink is not reset at the top either, so it probably stays visible if another branch showed it on an earlier bind.

The cause is the same each time. This holder is reused across stores, so any view state that is set conditionally but never undone carries over to the next item. I want every conditional setter to have a matching reset. For offerMessageWithLink, I add it to the block of GONE resets at the top, next to features and offer. That fits the existing pattern, where later code turns a view back on when needed. For offerPrice, I clear the text in a final else rather than hiding the view, because the view is already made visible at the top. For priceItemOriginalPrice, I hide it in the missing else. For the colour views, I fold the nested valid-colour check into one condition. Then a single else hides variantColor whether the code is null, empty or invalid. Color.parseColor is still only reached after AppUtils.isValidColor passes, so bad input still cannot make it throw. variantColorName gets a similar else.

One edge case is priceItemOriginalPrice. I hide it in the else, but I need to check that its positive branch sets it VISIBLE. Otherwise a row that hid it once would never show it again. The strike-through flag is OR-ed in each time, which is harmless. The two comments that describe the old carry-over behaviour have to be rewritten so they no longer document it.

A test should bind one holder twice: first with a store that has prices, colour code, colour name and an original price, then with a store that has none of them. After the second bind, offerPrice text should be empty. priceItemOriginalPrice, variantColor, variantColorName and offerMessageWithLink should be GONE. A case with an invalid colorCode should hide the swatch without throwing.